The app-start test only walks a new user through consent, email login, the phone check and the home screen. It never covers the WeChat login path on a device without WeChat, and it never covers logging out. A regression in either could ship unnoticed. The test should pin down that WeChat login on such a device shows a clear message pointing to email login, and that logging out from settings brings the user back to the login screen.

Today AppStartTest taps "邮箱登录" before agreeing, confirms it is held at the "同意并登录" prompt, agrees, and then goes through email and phone entry until "创作歌曲" appears. I want to use "微信登录" as the button that first runs into the agreement prompt. That checks the consent gate on the other login entry. Under Robolectric WeChat is surely not installed, so once the user agrees the app should show a toast. I assert its exact text, "未安装微信，请安装后重试或使用邮箱登录", with ShadowToast.getTextOfLatestToast and assertEquals. After that the user carries on with "邮箱登录". The rest of the email and phone flow stays as it is, so this extends coverage without splitting the test.

At the end I add a logout round-trip. I tap "设置", then "退出登录", then "退出", which is probably the confirm in a dialog. Then I wait for "邮箱登录" to show that the login screen is back. I use waitFor instead of a direct screen check because logout probably runs asynchronously, the same way reaching "创作歌曲" needs waitFor. I put driver.screen() in the failure message so a miss shows where the app ended up. The doc comment gets updated to name logout. I still need to check that the settings labels and the dialog's confirm text match exactly. SettingsScreenTest and the cache-clearing wiring in SettingsScreen are changing alongside this, so I'll keep the labels consistent with those.